When joining a marathon succeeds, the screen refreshes the current bookshelf and shows the book item. That is the wrong follow-up: the app never records that the user joined the marathon, and the user is not offered the removal prompt that should come next. On success, participation in the marathon should be recorded and the removal dialog shown for that book. This observer should also keep compiling and behaving the same now that several presenter, adapter and view-model members have been renamed elsewhere.

In the successful-response branch for the marathon case, the code casts the context to MarathonPresenter and calls `database.bookshelves.refresh(bookshelf)`, then `showItem` on the view as a LoadingListener. What is needed is for the marathon table to know the user joined, keyed by the presenter's `marathonId`, followed by the removal prompt. So I go through the presenter's `libraryRepository`, which other code such as BatchBar already uses in place of the older members, call `marathonTable.markParticipation(marathonId)`, and pass the same BookItemViewModel payload to `showRemoveDialog`. I am not keeping the bookshelf refresh alongside it. The marathon flow is not tied to a single shelf, so going through the repository fits better than reaching into `database`. The failure branch, which casts the view to BaseLibraryFragment, stays as it is.

The other two spots are renames that follow member changes in other classes. The MultiTypeAdapter field that takes `userType` is now `context` instead of `bookshelfId`. The view-model LiveData that receives the category-match result is now `favorState`. The ordering there is unchanged: FALSE is posted first, TRUE replaces it on the first category whose id equals the payload, and an empty list leaves FALSE. A test should check that on success `markParticipation` is called with the presenter's `marathonId`, that `showRemoveDialog` receives the payload, and that no bookshelf refresh happens. It should also check that `favorState` sees FALSE then TRUE on a match, and only FALSE for an empty list.